Our view binding classes, EntireMessageBinding among them, implement an interface and call a child-lookup helper that both come from the package `ze`, under the names `b_2` and `c_2.a`. These names say nothing about what they do. The bindings should be built on the standard AndroidX view binding types, so they can be read, searched and used like ordinary generated bindings. The required-view checks and the bind behavior must not change. The same move is needed in the other binding classes, such as EventInfoBinding, ContactsUnavailableBinding and OauthAccountSetupStartBinding.

EntireMessageBinding implements `b_2` and wraps a LinearLayout root. In its bind path it looks up five children with `c_2.a(rootView, id)`, assigning each result to a variable of the view's declared type. If any lookup returns null, it breaks out of the `missingId` block. The five views are the content ScrollView, the toolbar, the ConversationMessageWebView, the fetching-message AWTextView and the headerProgress ProgressBar. The trouble is only the dependency: `b_2` and `c_2` are unclear names, and what they do has to be inferred from how they are used.

I swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic, so the assignments into typed locals still compile without casts, just as they do now in this file. Other bindings such as EventInfoBinding use explicit casts, and that works either way. I keep the order of the lookups, the `missingId` labelled-break structure and the required-view semantics as they are. A failure on `headerProgress` should still report that camel-case id. `ViewBinding` presumably needs `getRoot()`, and the class probably already provides a matching one, but I still need to check that against the interface. I should also confirm that the viewbinding artifact is on the module's classpath.

The same substitution goes into the sibling binding classes, so `ze` imports don't linger. Once nothing else uses `ze.b_2` or `ze.c_2`, they can be removed. A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one of the ids, for example `headerProgress`, and check that the missing-view failure names that id.